The density helper used to size the wheel text is named backwards. It is called pixelsToDip, yet it takes a value in dip and multiplies it by screen density to get pixels. The alarm-scheduling method also takes its trigger time as a bare one-letter parameter. Anyone reading these call sites is misled about units. The names should state what the values really are, with no change in behaviour. The same helper is copied into other activities, and they should read the same way.

In this activity, adjustView passes 15 to pixelsToDip and assigns the result as TEXT_SIZE on the days, hour and mins wheels. The helper multiplies its argument by getDisplayMetrics().density and adds 0.5f before truncating, so it converts dip to pixels; its own Javadoc says 15 at density 3.0 gives 45. The name and the parameter called pixels contradict that, and the local constant-style SCALE hints at a constant when it is a per-device value. cjclock takes its time as f, which says nothing about it being an RTC_WAKEUP wall-clock instant in milliseconds.

I am renaming rather than changing the arithmetic, because the arithmetic is correct. It is the name that lies. Flipping the math to match the old name would shrink the text on high-density screens. So the helper becomes dipToPixels with a dip parameter and a lowercase scale, and cjclock's parameter becomes triggerAtMillis, matching AlarmManager's own vocabulary. I will also update its Javadoc. The yzid request code and the num extra stay untouched, and the flags passed to getBroadcast stay at 0.

The helper is public static, so other classes could call it by name. TxActivity and TimeActivity each carry their own copy and get the same rename. I still need to search the rest of the project for any remaining pixelsToDip callers so the build holds. A test worth pinning down is that dipToPixels returns 45 for 15 at density 3.0 and 30 for 15 at density 2.0, guarding the rounding against future "fixes".